The player's info callback, like several other listeners, branches on raw negative numbers such as -1110, -1101, -1105, -1400 and -1107. Readers can't tell what each code means without the nearby comments, and the same numbers are repeated in other classes. I want these codes referred to by meaningful shared names, with playback behaviour left exactly as it is.

Right now onInfo in LocalPlayer compares `what` against bare literals. -1110 calls onPlayerPreparedInternal. -1101 pushes getPlayer().getTracks() into the playback settings presenter. -1105 forwards `extra` to the bandwidth presenter's updateBuffering. -1400 sets mNeedRestartStream and reloads the stream. -1107 stores `extra` in mBufferingTimeMsec. PlayerAnalyticsService, HudPlayerService and MediaPlayerStateListener repeat some of the same numbers, and HudPlayerService also uses 701 and 702. The only link between a number and its meaning is a comment, and the codes come from the player, so each one belongs on TalneMexMediaPlayer as a named constant. A per-class private constant would just duplicate the numbers again.

Each constant has to hold exactly the value it replaces. The swap should be purely mechanical. In particular, -1101 keeps driving the track refresh here while also meaning a bandwidth switch elsewhere, so I'm naming it once, not splitting it. The order of the branches and the super.onInfo call stay the same. Kotlin callers need an import for TalneMexMediaPlayer, and I still need to check whether LocalPlayer already imports it. A useful test feeds each code into onInfo and checks that the same handler fires as before.